Stream playback objects are not released when their voice channel is destroyed, unlike what callers expect from channel-owned objects, so they can outlive it. The G.729-to-WAV path in stream playback also has to work with the converter, which accepts only the project's MT audio stream types. The format read while measuring duration should be kept as a readable description.

Today the AudioStreamPlayback constructor ends after building `_inStream` as an MTAudioInStream over the buffered bytes and storing `_format`, without telling `_channel` about itself. The channel gains a package-private `addObject` that puts objects in the list it destroys with itself, so I register the playback there as the constructor's last step. AudioFilePlayback gets the same call. Doing it last means a constructor that throws earlier, for example while reading or converting the stream, leaves nothing half-built in the channel's list. Registering from the caller instead would rely on every caller remembering to do it.

In the G.729 branch, the native-side streams are built as AudioInStream and AudioOutStream, but the converter's `getAudioFormat` and `convertStreamsG729toWAV` take MTAudioInStream and MTAudioOutStream. So I build those from `byteStream3` and `outputStream2` with the MT classes, the same way the other pair is built. In the duration code I store `format.toString()` in `_formatDescription` right after reading the AudioFormat, so the format can be reported later. That code can still throw ArithmeticException when bits per millisecond come out as 0, and I do not touch that path. Tests should check that destroying the channel destroys a stream playback, and that a G.729 stream is detected and converted.